The SPO2 tile view's logging tag field is called `tag4`. The numeric suffix carries no meaning and makes the class look odd next to views that use a plain tag name. Anyone reading or grepping the logging code has to wonder whether other tag fields exist. Please rename the field to the plain conventional name. The value should stay the class's simple name, and every log call should keep using it, so log output, tag enabling and runtime behaviour stay exactly as they are.

Right now `ClingMainSPO2TileView` has a private String field, `tag4`, set to the class's simple name. The constructor passes it to `LogUtil.enableTag`. `setView` uses it for several `LogUtil.logInfo` calls: the entry message, the last SPO2 value, and the stress data size. Nothing in the class explains the "4". It seems to be leftover naming and is just noise, so I want the field to be called `tag`.

I'm doing a plain rename of the private field. I'm not moving the tag into `ClingBaseView` or making it a static constant, even though a per-instance copy of a class name invites that. Either of those reaches into other classes or changes how the field behaves, and the goal here is only readability. Because the field is private, no other file can reference it. Every use sits in this class: the declaration, the `enableTag` call in the constructor, and the three `logInfo` calls in `setView`. All of them have to switch together or the class won't compile. One thing I need to check is whether `ClingBaseView` already declares a field named `tag`. If it does, the private field would hide it. That would still work, but it's worth confirming before the rename goes in.

The initializer stays `ClingMainSPO2TileView.class.getSimpleName()`, so the string that gets enabled and logged under is unchanged. Log filtering by that tag keeps working. There are no new edge cases, because every branch of `setView`, including the unknown-type path that draws nothing, behaves as before. A test barely has anything to pin down. At most, a check that the tag enabled by the constructor equals the class's simple name, and that logs from `setView` still show up under it.